The collect-video list fragment posts its "refresh my-collect tab" event with a bare numeric code, 1046. Readers can't tell what the number means, and it can drift from the value subscribers listen for. The event should be identified by its shared, named code.

Right now MyCollectVideoListFragment posts BusEvent(1046, RefreshMyCollectTabEvent(COLLECT_TYPE)) through EventBusUtils when the list is refreshing. That happens when the SmartRefresh state is Refreshing or mIsRefresh is set, so load-more pages don't trigger it. The literal 1046 means nothing at the call site. Whoever receives the event has to match that exact number, so a typo or a renumbering elsewhere would silently break the tab refresh. The project already has EventCode in com.ixvero.artvideo.model.event, and I'll reference its REFRESH_MY_COLLECT_TAB constant, which probably holds 1046, rather than add a private constant here. That way sender and receivers share one source.

The condition, the payload and the onComplete call stay as they are. I still need to check that REFRESH_MY_COLLECT_TAB really equals 1046, and that subscribers compare against the same constant, or at least the same value. A test should confirm a refresh still posts an event whose code equals EventCode.REFRESH_MY_COLLECT_TAB with the right collect type, and that load-more posts nothing.